Server endpoint paths such as "User/delApply", "User/myApply" and "Index/getComment" are written as string literals at every call site, across many activities. When an endpoint is renamed or mistyped, every copy has to be found by hand, and one missed copy breaks a feature with no compile error. We want each endpoint path defined once, with screens like MyCvApplyActivity using that single definition.

MyCvApplyActivity currently passes raw strings to requesterServer in two places. One is "User/delApply" inside the delete listener. The other is "User/myApply" in requestData, which uses request code 201 and addUserIdAndPage. Other screens do the same thing, and "Index/getComment" is repeated in both ConsultActivity and AnswerCommitActivity. With the strings duplicated like this, a typo or a backend rename can only be caught at runtime. I'm replacing them with named constants on a shared Urls class in gjhl.com.horn.util. I considered giving each activity its own private constants, but that would still duplicate paths across screens. I also considered adding endpoint-specific methods to Requester, but that is a bigger API change than this needs.

This is a pure rename, so the values must match the old literals exactly. APPLY_DELETE has to be "User/delApply" and CV_APPLY_LIST has to be "User/myApply". The request codes, parameters and the 201 check in requestSuccess all stay the same. MyCvFragment probably calls the same delete endpoint and also needs a look. Each activity needs the new import. A simple test should assert each constant against its old string, so no request path silently drifts.